The homework lesson card's view holder depends on a JSON helper, an expandable-list base class and a theme resource owner that do not match the libraries and resources the app actually uses elsewhere. The settings screen and the schedule and exam widgets are being moved onto the standard ones in the same sweep, so this card should follow. Then the card builds against the project's real dependencies, reads the stored colour-code setting the same way the settings screen writes it, and seeds its default background from the app's own theme primary colour.

Today LessonViewHolder extends expandable.ParentChildViewHolder. In bind it parses slot 6 of the current user's data into a MigrationState using a json.JsonMapper. When no homework background is saved, it stores the theme's colorPrimary as "#%06X", with alpha masked off, looked up through com.abemart.wroup.R.attr.colorPrimary. The settings fragment writes that same slot 6 with Gson, so reading it here with anything else risks a mismatch. Those three references are unclear and probably do not resolve against what the project ships. The other call sites in this sweep already use Gson and the unqualified R, so this file should match them rather than keep its own helper.

I will switch the import to com.google.gson.Gson and keep the local variable name, so the fromJson call stays as it is. The base class becomes com.bignerdranch.expandablerecyclerview.ParentViewHolder, which is probably what the adapter expects. The colour seed uses R.attr.colorPrimary. The "#%06X" format and the mask stay the same, so stored values keep their form and Color.parseColor still reads them back.

Some things still need a look. First, the unqualified R needs to resolve to the app's resources class, through the package or an import. Second, any expansion overrides or calls in this holder, such as the dropdown icon toggling, must fit ParentViewHolder's API, and its constructor signature must match how the adapter creates the holder. Third, Gson returns null for null or empty input, so I should check what bind does when slot 6 is unset. A test should pin down two things. With an empty homework background, bind stores the primary colour as six uppercase hex digits after '#'. And a MigrationState written with Gson by the settings screen reads back here with the same shown and enabled flags.